The circular progress view misbehaves in several ways. With no arc colours configured, the default gradient is invisible. Pointing the arc colours attribute at a single colour resource instead of an array crashes inflation with "the give resource not found." An animation that starts at 0 dismisses the view on its very first frame. A posted animation step can crash when no animator exists. The repeat counter never advances. All of these should just work.

The fallback `mGradientColors` values are written as six-digit hex, so their alpha byte is zero and the default arc draws fully transparent. The fix is to add a full-alpha byte to both values. When the arc colours attribute is read, the code only tries to load an int array, and any `Resources.NotFoundException` is turned straight into a new exception. A single colour resource is a fair thing to give, though. I'd rather fall back to `getColor` on the same id and use that colour for both gradient stops. The original error should be thrown again only if that also fails, so a truly missing resource still fails loudly.

In the update listener, `trickDismiss` runs on every frame and fires whenever `mPercent` or `mValue` is 0. That includes frame zero of an animation that starts from 0, as its own comment admits. I could special-case a start value of 0. Gating the call on `getAnimatedFraction() > 0` is simpler: it skips exactly the first frame and keeps the later zero-value behaviour. The comment has to be updated to match.

The posted runnable calls `mAnimator.isRunning()` without checking for null. It can probably run before any animator is built, so it should return early in that case. `doRepeat` calls `getNextTime()` but never increments `mRepeatCount`. I'll increment it first, since the scheduling probably depends on the count; that dependency still needs a look.

Tests should check that the default arc colours have full alpha. They should check that a single-colour resource inflates and produces two equal colours. They should check that an animation from 0 does not dismiss on frame one but still dismisses on a later zero frame. They should also check that the posted runnable tolerates a null animator and that each repeat increases the counter.